Two spots in the full-image activity still cast to FeedImage even though the values they read are probably already typed that way now. Those casts are redundant, draw compiler and IDE warnings, and clutter the code. Clean them up without changing how the current image or comment counts behave.

When the activity works out the current image, it takes `adapter.getImages().get(viewPager.getCurrentItem())` in album mode and casts it to `FeedImage`. In the comment-count update, it casts `currentFeed.getImage(imageId)` the same way. The other branch next to it assigns `currentFeed.updateImageComment(...)` to the `FeedImage` variable `img` without any cast, and `homeFeed.getAlbumDetail().getImageList().get(0)` is assigned to `mCurrentImage` uncast too. So these types are probably declared correctly now, and the casts are leftovers.

I will only drop the casts and keep the logic as it is. Before that I need to check that `adapter.getImages()` returns a list typed with `FeedImage` and that `getImage` returns `FeedImage`, or the build breaks. If either one still returns a raw type or a supertype, its signature has to be tightened, probably along with other changes elsewhere. No new behavior needs testing, beyond confirming that the build compiles and that the current image and comment counts still come out the same.